The coroutine bodies in the matches list wiring call a result-check helper from a project-local coroutines utility instead of the standard Kotlin one. That helper is going away, so these classes need to use the standard library's result check to keep building and behaving the same.

ShowArgsNavigationCoroutine.invokeSuspend starts by calling CoroutinesKt.throwOnFailure(obj) from app.coroutines, then casts args to a Bundle and navigates. The same project-local helper is used across the sibling coroutines in this package, such as ObserveDataExistCoroutine, NavigateToHostCoroutine, PresenterRefreshCoroutine and ConsumeChatCoroutine. The standard library already provides throwOnFailure in kotlin.ResultKt with the same meaning: rethrow if the resumed value is a failure. So I switch the import and the call site to ResultKt rather than keep a local copy. Nothing else in this class needs to change.

The sibling classes need the same swap. Some of them also need other fixes. Their raw Function2 becomes Function2<Object, Object, Object>. Dispatchers.getIO becomes a call. The DI lookups move to getDi/Instance/getSuperType. NavigationAction.openSubscription becomes ChatNavigation.PAYWALL. Any other users of app.coroutines.CoroutinesKt still need a check before that helper is removed. A test should confirm that invokeSuspend still throws when resumed with a failure, and otherwise navigates with the given Bundle.